The Hilt fragment base for SsoAccountInfoFragment still relies on calls whose names are unclear, N7.a_2.b for the default view model factory and K7.a_2.a for the get-context flag. It also builds ViewComponentManager.FragmentContextWrapper instances directly. Sibling fragment bases are being moved onto Hilt's public helpers, and this one should match them. It should get its default view model factory, its wrapped context and the get-context fix flag through Hilt's standard entry points. Behaviour should stay as it is today, and the class should be readable and consistent with its siblings.

Today SsoHiltFragmentBase gets its default ViewModelProvider.Factory by passing itself and super's factory to N7.a_2.b. It computes hasContext with K7.a_2.a(super.getContext()). It creates its context wrapper with new ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, where each inflater gets a fresh wrapper. It also keeps the wrapper in a field typed as that concrete class. The odd helper names tell a reader nothing about what they do, and constructing the wrapper by hand ties the class to a nested type inside the view component manager.

The fix is to call Hilt's named helpers. DefaultViewModelFactories.getFragmentFactory takes the same two arguments for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled produces the flag. Wrappers come from FragmentComponentManager.createContextWrapper, which this class already uses for findActivity. That factory method probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper, and the ViewComponentManager import goes away. I am choosing this over simply renaming the unclear helpers because the sibling bases are moving to these exact Hilt calls. EpubHiltFragmentBase, SearchFragmentBase and HiltBaseFragment do the same thing in parallel, and the classes should stay alike.

The onAttach check still needs to work after the type widens. findActivity has to accept a ContextWrapper, not only the concrete wrapper type, and it probably does, since it walks base contexts. The state message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The flag is still read from the base context at the moment the wrapper is first created, so its timing does not change. The call sites that read contextWrapper are the ones in this file, such as getContext and onAttach. I still need to check that the rest of the class treats the field as a plain ContextWrapper. I should also look at any other code that reaches into the public field and expects the old concrete type.

A test should attach the fragment to an activity and confirm three things. getContext returns a wrapper whose found activity is that host. The layout inflater's context is a different wrapper instance on each call. The default view model factory goes through Hilt's fragment factory. A second test should attach the same instance to a different activity and expect the state check to throw with the message above. It is also worth checking that hasContext matches the value Hilt's flag returns for the host context.